The local variable names in the watch engine's hand-angle computation are misleading. The value read from the secondary time is called "primary", the primary time is called "goal", and an extra "start" value is only there to hold one millisecond reading. Someone reading the spin-fraction maths has to untangle which time is which. I want the names to match what they hold so the calculation reads plainly, with the hand angles staying exactly the same.

Right now computeHandAngles stores surfaceView.getSecondaryTime() in localPrimaryDate and getPrimaryTime() in localGoalDate. It takes the goal's millis into localStart and subtracts the secondary millis to get localDifference. localOffset is targetTime's millis minus the secondary millis. spinFrac is offset divided by difference when the difference is positive, otherwise 0f, and it is capped at 0.99999f. The maths is fine, but the names invert the meaning of the getters. I'll fix the locals rather than the getters, because the getters describe the view correctly and the confusion is only local. I'll rename them to secondaryTime and primaryTime. localStart goes away in favour of computing span directly as primary minus secondary, with elapsed as target minus secondary. I'll also write the toAngles resets as 0f instead of a cast.

Behaviour must stay identical. The same toMillis(true) differences are taken, the span > 0 guard still prevents dividing by zero, the null checks still wrap the block, and the upper clamp still applies. Nothing outside this method needs to change. A test should compare the angles for fixed primary, secondary and target times before and after the rename. It should cover a positive span, a zero or negative span (fraction 0), a target at or past the primary time (clamped), and a target before the secondary time. Nothing shown clamps the fraction from below, so in that last case it probably stays negative.